The URL helper class UrlLauncher, which sits in the util package, is being retired in favour of IntentUtils in the utils package. The product gallery adapter still imports the old class for image size placeholders. It needs to use the replacement so the old helper can go away.

Right now ProductGalleryAdapter imports com.velnerix.bbm.app.util.UrlLauncher and calls its replaceSizePlaceholders with the context, imageWidth, imageHeight and url, but only when imageLoader is not null. The result goes to imageLoader.load along with the loading and error drawables. Many call sites are moving together: product widgets, list and carousel adapters, the in-store map, checkout screens and the loadImage extension. The replacement helper, com.velnerix.bbm.app.utils.IntentUtils, keeps replaceSizePlaceholders with the same arguments, so here I only swap the import and the receiver.

Nothing about behaviour should change. The null-loader branch still leaves the image as it was inflated. The drawables and argument order stay the same. A simple test would check that a URL with size placeholders and given dimensions produces the same filled URL the old helper gave. I still need to look for any remaining UrlLauncher references elsewhere before removing the class.